The new-service store holds its service tree, search matches and empty-state visibility in holder types with unclear names, exposed without element types. Kotlin screens and the search binding cannot collect these as flows or see what they contain. The screen therefore cannot react to loaded or found services, and the search binding has no clean way to reset state before a search. I want the store to expose its state as standard, typed Kotlin coroutine state flows: read-only views for observers and mutable ones inside the store. Search behaviour and the initial values must stay as they are today.

Today `NewServiceStore` creates `services`, `servicesFound` and `emptyVisibility` through `g_2.h(...)` and types them as `s_2`. It wraps them in `n_2` instances for `servicesObservable`, `foundServices` and `emptyVisibilityObservable`. Nothing is typed, so a caller such as the select-new-service view cannot call `.map { }` on them or use `launchWhenStarted`. The search binding also calls `store.foundServices.clear()`, which relies on whatever `n_2` happens to offer. `findService` matches by lowercasing both sides with `Locale.ROOT` and calling `ke.n_2.R0`, an unclear helper. When nothing matches, it returns a `ServiceResultNewEO` built with a long list of nulls and a 255 mask.

I will type the three backing holders as `MutableStateFlow` with explicit element types: a list of `ServiceResultNewEO` for the services and matches, and `Integer` for visibility. The public observables become `StateFlow` created with `FlowKt.asStateFlow`. That gives observers a read-only view while the store keeps write access. I considered exposing the mutable flows directly. That would let the view write into store state, though, and a read-only view is the usual split. `g_2.h` stays as the factory. I still need to confirm that it really returns a `MutableStateFlow`, or the assignments won't compile. The initial values stay the same: null, an empty list, and 8.

The substring test becomes `StringsKt.contains(..., false)`. Both sides are already lowercased with `Locale.ROOT`, so a case-sensitive contains keeps the comparison independent of the device locale. The no-match result becomes `new ServiceResultNewEO("")`. I need to check that this single-argument constructor exists and that an empty name is fine for the search binding, which logs `result.getName()`.

Other places have to follow. `foundServices` is now a read-only `StateFlow`, so the search binding clears `store.path` before calling `findService` instead of clearing `foundServices`. Its visibility local becomes a `StateFlow`. The select view collects `viewModel.store.servicesObservable` and `viewModel.store.foundServices`. A test should pin down several things: the initial values; a case-insensitive match that publishes the matched path into `foundServices`; no stale path surviving into a second search after the path is cleared; and the empty-name result when nothing matches.